The login bottom sheet registers a Firebase auth listener every time its view is created and never unregisters it. Stale listeners then keep firing after the sheet is gone, calling dismiss on dead fragments and leaking them. Each sheet instance should only react to auth changes while its view exists.

Right now RequestLoginModal adds an anonymous lambda through FirebaseAuth.getInstance().addAuthStateListener during view setup. The lambda returns early when FirebaseUtility.userLoggedAnonymous() is true and otherwise calls dismiss(). Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The FirebaseAuth singleton keeps it, and the fragment it captures, alive for the whole process. Any later sign-in or sign-out then calls dismiss() on a fragment whose view is already destroyed. Each time the sheet is shown again, one more listener is added.

I will keep the listener in a field, authListener, with the same anonymous-user check. I will register it in the same place as today and remove it in onDestroyView. That pairs the removal with the view lifecycle in which it was added, so there is no need to move registration to onStart. A test should open and close the sheet, then change the auth state and check that dismiss is not called again.